In the organization search field's text-change handler, the text from the edit point onward is held in a local called `str2`. The name says nothing, and it makes the symbol check and the Enter-key handling hard to follow. The handler should read clearly without any change in behavior.

The handler takes `text.substring(start)` into `str2`. If `ConstantModel.isSymbol` rejects it, the handler cuts the inserted text back out, puts the cursor at `start` and returns. It then compares the same value to "\n" to handle the Enter key. The comments around it already describe this value as "the text from the edit point onward", so I rename it `textFromStart`. That matches the comments, and anyone reading the check sees what is being tested. A longer name like `insertedSuffix` would be wrong, because the substring runs to the end of the field and is not just the inserted characters.

This is a rename inside one method. Both uses in the handler change, and no logic, bounds or messages move. It probably fits alongside the similar parameter cleanup in `ConversationFragment`'s receiver. No new test is needed beyond confirming it compiles. Existing search-field behavior for symbols and Enter should stay exactly as it is.